The application class declares its root job and default dispatcher with project-local wrapper types. Elsewhere in the codebase, coroutine plumbing is moving to the standard kotlinx.coroutines types. This class should follow, so the app-wide scope is built from plain coroutine job and dispatcher types and stays consistent with the rest.

The NormeRenApplication constructor builds appScope by joining a root job from MediaUtils.createEmptyState() with DispatcherHolder.shared, then passing the result to Active.createScope. It also reads DispatcherDefaults.DEFAULT into a local. Both locals are typed as unnamed.RootJob and unnamed.WorkDispatcher. Related code in the helper class is switching its wrappers to CoroutineDispatcher and Flow, so these two wrapper names are probably going away. I'll retype the locals as CompletableJob and CoroutineDispatcher and swap the imports.

This only holds if createEmptyState() actually returns a CompletableJob and DispatcherDefaults.DEFAULT is a CoroutineDispatcher; I still need to check those declarations. The defaultDispatcher local is never used. I'm keeping it rather than widening the scope of the change. The scope still joins with DispatcherHolder.shared, unchanged. A test should confirm that appScope is created on construction and that its context still carries the root job.